The admin task list's rows carry only a status and counts, so the page can't show which task each row is or link to it. Each row should also carry the task's id and name, so admins can identify and open a task from the list.

AdminTaskPageDTO currently holds taskStatus and the three counts, which AdminTaskMapper fills. AdminTaskServiceImpl.list then derives percent from success over success plus noSend, adds the counts into total, and turns taskStatus into its VO code. Nothing in the row says which task it belongs to. I'm adding a Long id and a String taskName with ApiModelProperty labels "任务编号" and "任务名称". Those are stored values, so the mapper should fill them, not the service. I'm also updating the class comment so it says the mapper supplies them.

The mapper's SQL or result mapping probably needs to select these columns under names that bind to id and taskName. If the list builds its own VO, that VO needs the fields too, which still needs a look. A mapper-level test should pin down that each row's id and taskName match the task it comes from. It should also check that percent and total are unchanged.